Plain string checks, such as whether a value is empty or parsing a query string into a map, are called through TextTimeUtils. That name suggests time formatting and hides what these helpers do. Callers across the app should use a utility whose name says it handles strings.

Right now CommentPresenter.loadReplyDetail calls TextTimeUtils.isEmpty on the auth code and sends an empty string when that reports empty. The same call shows up in the reader presenter, the cover view, the models' error handling, the dialogs and activities, and the Kotlin DailySignRepository. The reader presenter also uses parseQueryParams. The string helpers live under a name that has nothing to do with strings, so I'm pointing every caller at StringUtils instead.

Behavior should stay identical. Each call site swaps only the import and the class qualifier, so whatever StringUtils.isEmpty and parseQueryParams do has to match the old helpers exactly. That includes how null is treated, and whether parseQueryParams returns a mutable map, because the reader presenter writes keys into it. I still need to check whether anything else refers to TextTimeUtils, and update this file's doc comment so it names the new class. A small test should pin down that isEmpty treats null and "" as empty and that parseQueryParams returns a writable map.